Several names in the download popup and its helpers describe something other than what the code does, which makes the request flow hard to follow and easy to misuse. The dialog factory on KeyMappingCanvas is called createMenuItem even though it builds a CountdownDialog, and its parameters have unrelated names. The download task's `running` flag actually controls gzip. The popup's `load` parameters do not match what they carry. The names should describe the real roles: method, params, gzip and soft-key labels. Behaviour should stay exactly the same, so maintainers stop being misled.

Today `DownloadPopup.load` takes a `postData` string and passes it as the second argument of `connection.setRequest`, which is the `method` slot. It passes `requestData` into the slot that `DownloadTask` stores as `headers`. Those "headers" then go to `NetworkClient.sendRequest` in the position where it expects request parameters. Worse, `DownloadTask.running` is handed to `sendRequest` in the gzip position, and the field named `useGzip` sits where progress reporting goes. So `this.connection.running = this.started` reads like thread control when it really turns gzip off. I will rename these fields to `acceptGzip`, `reportProgress` and `params`. I will rename the `load` parameters to `method`, `post` and `params`; `showTickAnimation` is probably a POST flag, but that still needs a check against its callers. I will also fix the comment so it says the task asks for no gzip.

`KeyMappingCanvas.createMenuItem` only constructs a `CountdownDialog`. Its arguments map onto the dialog's text, left label, command, right label and back command, so I will rename it `createDialog` with matching parameter names. It is a public static method, so every caller needs updating. That covers `DownloadPopup`'s status-600 branch, the exit confirmations in `MenuPanel`, and probably other places, which I still need to search. In `MenuPanel`, `title` is drawn as the left soft-key label, so it becomes `leftLabel`.

The smaller cleanups are local. In `onProgress`-style code, the local `progress` shadows the field, which makes `this.progress = progress` fragile, so the local becomes `percent`. The `keyPressed` Javadoc names `onDownloadState`, which is probably meant to be `onStatus`. Numbered locals like `menuList2` and `baseMenu2` lose their suffixes, and `oscc` becomes `canvas`. I am choosing renames over restructuring because every value already flows to the right place. Only the labels lie. A test should pin down that nothing changes at runtime: the project still builds, a popup load still sends the same method, params and gzip setting, and dialogs still appear with the same labels and commands.